The APNG setup in AccessUtils.initApng relies on a class and methods with meaningless names, such as OooOOO_2 and OooOOOo, so nobody can tell what is being configured. The code should say what it does, with the singleton and the application setter named for their roles.

Today initApng takes the shared instance from OooOOO_2 through OooOOOo, calls two boolean setters with false, and hands over the Application through OooOOo0. The javadoc can only say "two false settings" because nothing in those names hints at meaning. I am renaming the class to ApngConfig in the apng package, the accessor to getInstance, and the application setter to setApplication. The local variable becomes config. Behaviour stays the same: the same instance, the same two false values, the same application.

I am leaving OooOOoo and OooOo00 as they are for now. I can't yet tell what those two flags control, and a wrong name would mislead readers more than an unclear one. The renamed class and methods need matching changes in the class itself and at every other call site. A compile is the main check. A small test could confirm that getInstance returns the same object each time and that setApplication keeps the application passed to it.